In SplashActivity's native ad binding, the variable that holds the ad's cover image is called `profilePic`, which misdescribes what `getAdCoverImage()` returns. Readers could think it is an avatar. The name should match the cover image it holds. Behaviour must not change.

When the native ad loads, the code gets the cover image from `nativeAd.getAdCoverImage()` and stores it in a local named `profilePic`. If that is null, it paints `nativeAdCardBackground` with `overlayColor`. Otherwise it hands the image to `NativeAd.downloadAndDisplayImage` to fill the same background. The name suggests a profile photo, which is wrong next to the comment about an optional cover image. I am renaming it to `coverImage` to match the getter and that comment. This is a purely local rename. The variable is scoped to this method, so only its declaration, the null check and the download call need editing. Nothing else in the class should refer to it, but I will confirm that.

The same cleanup is happening in other classes, with names like `ss`, `arr` and `editor1` becoming descriptive ones, so this fits that direction. Logic stays identical: the null branch, the overlay colour fallback and the image call are unchanged. No new test is needed beyond confirming that the project compiles and that the ad card still shows either the cover image or the overlay colour.